The colour-cycling routines for the deep bass, light bass, mid, light treble and high treble bands, and the RMS loop in the FFT handling, are full of explicit float casts that do nothing. The IDE and static analysis flag every one as a redundant cast, which buries real warnings and makes the boundary checks harder to read than they need to be. I'd like that noise gone so the code reads cleanly and the warnings list only shows things worth acting on. The colours must fade and react to music exactly as they do now.

Each of the five no-music colour routines, changeColorsNoMusicDB, HT, LB, LT and M, computes per-channel steps rr, gg and bb as floats from colIncr1. While a direction flag such as dirR1 or dirG5 is set, it checks whether the channel value in deepBass, hiTreble, lightBass, lightTreble or mid is still below one minus the step. If so it adds the step. If not it clears the flag. Every one of those checks is written as (float) 1 - rr. The cast binds only to the literal 1, not to the subtraction, and rr is already a float. So Java would promote the int 1 to float on its own, and the cast adds nothing.

The FFT loop in the area around changeColorsSlowly has the same problem. It reads fft.bytes[j * 2] and fft.bytes[j * 2 + 1] and casts each to float before storing it in r and im. Judging by the name, fft.bytes is probably a byte array, and r and im are probably floats, since they feed rms as r * r + im * im. If so, the assignment is a widening conversion that Java does implicitly, and the cast again adds nothing. I still need to check the declared types of fft.bytes, r and im to confirm it is widening and not narrowing. If fft.bytes were a double array, dropping the cast would fail to compile and I would find out at once.

The fix is simply to delete these casts. I could write the literal as 1f instead, which would keep the float intent visible. But the comparison's other operand and the subtraction's other operand are already floats, so the result type is never in doubt. The shorter form 1 - rr also reads more like the maths. I'm leaving the redundant parentheses around (rr) and (gg) in the increments alone. They aren't flagged the same way, and touching them would only widen the change with no benefit.

Semantics have to stay identical, so I checked the edge cases. With the cast, 1 is converted to 1.0f before subtracting rr. Without it, binary numeric promotion converts 1 to 1.0f because rr is float. Same operation, same rounding, same result, including when rr is zero, negative, or larger than one. The comparison against the array element is float against float either way. On the FFT side, a byte widens to float exactly, negative values included, with or without the explicit cast. So the values accumulated into rms cannot change.

Nothing else needs to change. No signatures, fields or control flow are touched. The else branches that flip the direction flags and the decrementing halves of each routine keep their existing logic. Other files never see these expressions, since they are local arithmetic inside private methods.

Because the change is behaviour-neutral, a test should pin down that it stays that way. One test would drive each changeColorsNoMusic routine with fixed r, g and b inputs over many steps and check two things: each channel rises by exactly the step until it would pass one minus the step, then its direction flag flips at the same iteration as before. That includes a step that lands exactly on the boundary, where the strict less-than matters. A second test would feed a known byte buffer, including negative bytes and the extremes of the byte range, through the RMS loop and assert the same rms value as now.